The cart classes carry "2"-suffixed names such as CartViewModel2, CheckoutViewModel2 and CartRepository2. These names do not say what each class is for, so the code is hard to read. Give them descriptive names everywhere they are used, including the address screen, with no change in behaviour.

AddressFragment gets the activity-scoped cart state through `cartViewModel: CartViewModel2 by activityViewModels()`. The same type is shared by the cart, coupon and product detail screens, and by the Java CheckoutClickListener. The "2" suffix says nothing about what the class does. It also sits next to CheckoutViewModel2, which belongs only to the cart fragment, so readers easily mix the two up. I am renaming the shared one to SharedCartViewModel, CheckoutViewModel2 to CartCheckoutViewModel, and CartRepository2 to CartRepository.

In this file the change is only the import and the property type. Every other fragment has to switch at the same moment, because `activityViewModels()` picks the instance by class. If one screen kept the old type, it would get a separate instance and lose the shared cart state. Some callers probably reach the view model from Java through getters such as getCartViewModel and paginationViewModel, so those need checking as well. The property name `cartViewModel` stays as it is. A build plus one pass through cart, address and checkout should confirm the screens still share the same instance.